The banner carousel adapter no longer fits the shared row binding, whose root, image and text are now untyped. The view holder and the bind step need to work with it again, so each banner shows its picture and title as before.

Today BannerViewHolder hands layoutBinding1.root straight to the RecyclerView.ViewHolder constructor, which needs a View. The image load finishes with requestBuilder.y(binding.image), a call whose name is unclear. Now that root, image and text on the binding are Object, neither line type-checks, although the title line already casts binding.text to TextView. I cast root to View and image to ImageView, and end the Glide chain with the standard into(ImageView), which says plainly that the image lands in that view. The binding also offers getRoot(), which does the same cast. I use explicit casts here so the three fields are handled the same way.

The risky case is the variant field. The binding is shared by several layouts, so if a binding of another variant reaches this adapter, the casts would throw at runtime. The place where these view holders are created probably only builds the banner row, but I still need to check it. A test should build a binding from a real View, ImageView and TextView, bind one banner, and check that the title text is set and that Glide targets that ImageView with the banner's image URL.